The submit-demand screen cannot be built against the shared networking service and dialogs it depends on. It calls the "apply step one" request, the check-code dialog's success hook and the submit-success dialog's callbacks by names of its own. The sibling submit screens each use yet another name for these same things. Its Rx click and request chains also use short letter-named calls that neither read as nor match the reactive library's real API. The screen should use the same names as the service, the dialogs and the library, and behave exactly as it does now.

Today `initView` wires `ivSub` through `com.jakewharton.rxbinding.view.e.d(...)` followed by `.l(...)` and `.g(...)`. The step-one request is chained with `.a(...)` twice and `.b(...)`. What those letters refer to is unclear, but their positions match a click stream, a filter, a subscribe, two compose steps and a final subscribe. The screen also calls `submitDemandStep1` on the quinary service and `setOnCheckSuccessListener` on `CheckCodeDialog`. It implements `SubmitSuccessDialog.OnButtonClickListener` with `onViewOrder`. The other submit activities call the same request `applyStepOne` or `submitApplyStep1`. They set the check-code hook via `setOnCheckSuccessListener`, `setOnCheckCodeListener` or `setVerifyCallback`, and they implement `SubmitSuccessListener` with `onOpenChat`, `onContact` or `onChat`. A single service interface and a single pair of dialog classes cannot satisfy all of these at once, which is the root of the breakage.

I could add alias methods to the dialogs and the service so that every spelling still works. That would preserve the sprawl, though, and leave each caller drifting separately. Instead I'm settling on one name per concept and moving every screen onto it. The request becomes `postApplyStepOne`, both dialogs take `setListener`, the success callback interface is `SubmitSuccessListener` with `onClose` and `onOrder`, and the Rx chains use `RxView.clicks`, `filter`, `compose` and `subscribe`. The service declaration and the two dialog classes need matching edits, and I still need to check whether any other callers use the old names.

Behaviour must not move. The click still passes through `TbSubmitDemandVoidFunction` before `TbSubmitDemandVoidAction` runs. The request keeps `networkTransformer()` then `applySchedulers()`. `onClose` still finishes the activity, and `onOrder` still opens `ChatHeptoActivity` with `order_id`. `TbSubmitDemandCheckCodeCallback` probably needs to implement whatever type `setListener` expects. A test should confirm that taps are ignored when the filter rejects them, that a successful step one stores `tip2`, and that each success-dialog button leads to the same outcome as before.